Several identifiers across the app are misspelled or misleading. Examples are a local list called supplersHasOrder in ActSuppliers, cart methods named hindCart and hindOrShowCart, a field named _adpaterFather, and vaguely named locals. They make the code harder to read and search. They should carry correct, descriptive names, with no change in behaviour.

In ActSuppliers, the response handler builds a list sized by jsonObject.length(). It hands that list to _logic.setSuppliersHasOrder before filling it, then adds each matched supplier to the same instance while iterating the keys. The local is spelled supplersHasOrder, which clashes with the setter's spelling. I'll rename it to suppliersHasOrder at the declaration, the setter call and the add call. The logic, including filling the list after handing it to _logic, stays as it is.

This is one rename in a spelling cleanup. The same pass renames hindCart and hindOrShowCart to hideCart and hideOrShowCart in two activities, corrects _adpaterFather, and gives clearer names to want and uilRs. All of these are private members or locals, so only their own classes use them. I still need to check that no other callers exist. Compiling is the real check, and there is no behaviour for a test to pin down.